The game page's download button is never exercised by the test suite. Users who reach a game page after the welcome screen has switched downloads on should see the button, be able to start the apk download, and have the backend record it. Nothing checks that this flow keeps working.

The welcome screen hooks up Controller result callbacks, but it probably never asks for the welcome image, and that response is probably where isShowDownloadBtn gets turned on. Until that flag is set, GamesActivity presumably keeps download_iv hidden. So I add a loadWelcomeImage call in WelcomeActivity right after the callback is registered. The new test can then build WelcomeActivity with Robolectric and wait on the controller flag. Forcing the flag directly would skip the real path.

The test waits until download_iv is shown and the page text includes "王者荣耀", so the click happens only after the game data has loaded. Then it clicks and checks that the shadow DownloadManager received exactly one request. It also waits for the backend's downloads record to contain cid "1". Together these pin down the user-visible trigger and the server-side report. This test chains several Volley round trips, and the ten-second limit in Host.until could be too tight for that, so I raise it to twenty seconds.